The monitor model exposes its id and name through the oddly named getters getId2() and getName2(). Callers across the app have to use these names, which reads poorly and is easy to misuse. Monitor ids and names should be read through plainly named accessors everywhere.

In the monitor selection method of VideoMonitorActivity, a userId of 0 or less picks the first monitor. Otherwise it walks the list and keeps the candidate whose getId2() equals monitorId. If no candidate matches, currentMonitor keeps its old value. The method's doc comment also names getId2(). The odd name is unclear and adds nothing. Monitor keeps an int id and a String name, so getId() and getName() are the natural accessors. I am renaming them in Monitor and not adding aliases, so that both names do not end up living side by side.

Every caller has to move over at the same time. That includes this comparison and its doc comment, the handle map in BridgeService.loginMonitors, the debug print in HSLVideoMonitor, and the id comment in MonitorInfo. Other callers probably exist and still need a search. Behaviour must stay the same. A test should check that an id match picks that monitor, that userId <= 0 picks the first one, and that no match keeps the previous currentMonitor.